VersionInfo says what the server's latest build and minimum supported build are, but nothing tells callers whether the installed app must update or merely may. Each caller has to compare version codes itself, which invites inconsistent or off-by-one decisions. One shared answer to both questions is wanted.

Today VersionInfo is a plain Parcelable data class carrying versionCode, miniVersionCode and downloadUrl. Any screen deciding whether to prompt for an update or block the app has to fetch the installed versionCode from the package manager and compare by hand. I'd rather give VersionInfo two extension functions. isForce is true when the installed code is strictly below miniVersionCode, so an app exactly at the minimum is not forced. needUpdate is true when the installed code is below the server versionCode.

I'm making the installed versionCode a defaulted parameter, read through BaseApp.globalContext's package info, and not reading it inside the body. That keeps call sites short while letting tests pass a number directly with no Context. Tests should pin the boundaries: equal to miniVersionCode is not forced, one below is, and equal to versionCode needs no update. Existing ad-hoc comparisons probably should move to these functions and still need a look.